When a device's Wi‑Fi pairing is started on the Wi‑Fi setup screen and the network is down, the failure can arrive after the user has already left that screen. It should then quietly end with the screen: no crash, no work on the destroyed screen, and no automatic retry.

In SetWifiActivity, confirming sends the Wi‑Fi password and device binding to the backend. If the network is down, the error probably comes back on a callback that still holds the activity. By then the activity may be paused, stopped and destroyed. Its failure path probably touches views or dialogs, or retries the request. The fix belongs in the screen's request handling: once the screen is gone, a late result is dropped. Guarding each view access one by one would be fragile.

The test I want is aPairingThatFailsAfterTheScreenIsLeftEndsWithIt in DeviceJobsTest. It uses the shared networkDown and networkBack helpers in AppRun, which point the proxy at a closed port and then restore it. It sets up an account, a bound device and Wi‑Fi "Home". It types a password, cuts the network and clicks btn_confirm, then destroys the controller. Next it waits briefly so the failed call can return, and calls settle so any posted work runs. Only then does it restore the network. The test passes if nothing throws. Restoring the network after settle also means a hidden retry would not quietly succeed while the test runs.